The post-category factory still imports PostCategoryDomainMemoryUseCase and its factory holder from the old coursedomain package. Those types have moved into app.postcategory under new names, so the factory no longer lines up with them. It needs to produce the relocated store type and return the shared instance from the relocated holder, so the Dagger graph keeps compiling.

Right now PostCategoryDomainMemoryUseCase_Factory implements Factory<PostCategoryDomainMemoryUseCase>. Its get() calls newInstance(), which constructs a fresh object on every call. create() hands back PostCategoryDomainMemoryUseCaseFactoryHolder.INSTANCE. The move to app.postcategory is happening across the sibling factories too: PostDomainUseCase_Factory switches to PostDomainMapper and PostDomainUseCaseHolder, and RecentlyWatchedActivityUseCase_Factory switches to RecentlyWatchedActivityUseCaseHolder. So this file has to follow. The provided type becomes PostCategoryDomainStore, and create() reads the holder's field postCategoryDomainFactory instead of INSTANCE.

I'm keeping the factory's own class name and package, zentalio.consumer.course.domain, unchanged. Any caller of create() probably refers to it by that name. Behaviour doesn't change: create() still returns one shared factory, and newInstance() still builds a new independent store on each call. The holder's field must be typed as this factory for the return to compile. Its exact name also needs checking against the holder class. A test should assert two things: create() returns the same instance on repeated calls, and get() returns distinct PostCategoryDomainStore objects.